The pullable ExpandableListView and the pullable ListView each carry their own copy of the logic that decides whether the list is scrolled to its top or bottom. Those copies can drift apart. One shared definition of "at top" and "at bottom" is wanted so that both list types behave the same when pulled.

Right now PullableExpandableListView.canPullDown returns true when the list is empty. Otherwise it requires that the first visible position is 0 and that the first child exists with a top of at least 0. canPullUp also treats an empty list as pullable. Otherwise it requires that the last visible position is the last item and that its child's bottom does not pass the measured height. PullableListView holds exactly the same code. Both classes extend AbsListView through ListView, so the checks only need AbsListView methods.

I'll turn the logic into package-private static helpers, atTop and atBottom, that take an AbsListView. They live in PullableListView, and both classes call them. Moving them into a base class isn't possible because the two classes extend different framework parents. The behaviour should stay identical, including the empty-list case and a null child. The expandable class then no longer needs its View import. A test should check top, bottom, middle and empty states on both list types.